The bottom navigation controller builds its graph and switches tabs through calls with unclear one-letter names (w, B, J, s) instead of the Navigation component's public API. That makes the code hard to read and fragile against library updates. It should use the documented calls while keeping the same behaviour: home and mine tabs, home as the start, and tab taps and programmatic jumps navigating as before.

Right now createGraph calls w and B on each destination created by fragmentNavigator, B on the NavGraph to register it, and J for the start destination. The selection listener and the navigateToHome and navigateToMine methods call s on navController. I can't tell what these names mean without tracing them, and they probably break on any dependency bump. The intent is clear from context. w sets the destination id, B with a class name is setClassName, B with a destination is addDestination, J sets the start destination, and s is navigate with a destination id. I'll use the public property setters id and startDestination plus setClassName, addDestination and navigate(Int). The destinations, labels, start tab and listener order stay exactly as they are: navigate, then callback.onItemSelected, then return true.

There is no behavioural change, so the main risk is picking the wrong overload. setClassName needs the fully qualified class name, which BlackLordFragment::class.java.name and MineFragment::class.java.name already give. A Robolectric test of MainActivity should check that the bottom menu has the main and mine tab titles in order. It should also check that navigation_home is selected at launch and that the primary navigation fragment is a BlackLordFragment with its web view inflated.